Pressing Enter on a focused node in a desktop tree (for example after moving the selection down with the arrow key) does not produce a confirm change event, while a double-click does. Keyboard users need to confirm a tree selection the same way mouse users can.

Today the tree test checks a node, collapses "bolts", and double-clicks via userMouseClick(1, true). That yields CHECK, COLLAPSE and a CONFIRM event with value [null] as TREE_CHANGE commands. Nothing fires when the user confirms with the keyboard, so the key path of the tree probably only handles navigation and never raises CONFIRM. I want the key handler to treat Enter (key code 10) as a confirm action that goes through the same code as the double-click confirm, not a separate event format, so listeners see one CONFIRM shape whichever input caused it.

The test should send a down arrow (40) and then Enter (10) after the double-click. It should expect exactly one extra "[null] ChangeType=CONFIRM" entry. That shows the arrow key adds no command of its own and Enter adds one confirm event. Keeping the value at [null] matches the mouse case. The tree's key handling code needs the matching change.